With both skills on, hunting and the "danh" command never use the both-skills attack mode. The strong monsters that mode is meant to fight get skipped or never fought. When both skills are enabled, the combined mode should be used.

In AttackAction's in-zone branch, the mode passed to combatTick comes from a nested conditional. It checks skillB first (5), then skillA (3), and only then skillA && skillB (7). When both flags are true, skillB already matches and yields 5, so the 7 branch can never be reached. TargetInfoScreen builds the same expression in the same order, so it has the same problem. That is probably where "danh" ends up.

The fix is to test the combined case first, then skillB, then skillA, then the useMapRoute fallback (-1 or 1). The single-skill results stay as they are. I reorder the expression rather than adding a separate helper, because the same fix in both places keeps it small. The test needs to set both flags and place a phase-1 monster first in GameData.monsters. It should then check that AttackAction keeps that monster as its target and damages it, and that "danh" hits it as well. Because the flags are static, the shared test teardown must reset skillA and skillB to false so other tests are not affected.